In ComposeUtilsKt, three helpers use names that say nothing: `updateClickableFocus`, `splitToList` and `runWithCompletion`. They have parameters and locals like `b`, `b2`, `s`, `c`, `n`, `o` and `o2`. To follow the focus and accessibility logic, the split options, or the completion handling, a reader has to trace every value back to where it comes from. I want these named by what they mean. This is part of a wider readability cleanup across related classes. Behaviour must not change at all, including the Java-visible method signatures apart from parameter names.

`updateClickableFocus` takes `ViewStateHelper.isInteractive(checkableImageButton)` and the listener, and derives two booleans from them. The first records whether a long-click listener is present. The second is that value ORed with `interactive`. The second value drives `setFocusable` and picks between 2 and 1 for `setImportantForAccessibility`. The first drives `setLongClickable`. Because they are called `b` and `b2`, the comment explaining that a long-click listener alone makes the button focusable is harder to check against the code. I'll name them `hasLongClickListener` and `focusable`, so the conditions read directly. The `!focusable ? 2 : 1` choice stays exactly as it is.

`splitToList` has five anonymous parameters. I'll name them from how they are used. The string is checked for null and split, so it becomes `text`. The char is wrapped in a `CharDelimiter`, so it becomes `separator`. The int goes to `SplitIterator` as a count, so it becomes `limit`. One boolean configures `TokenConverter` and the other is passed to `SplitIterator`. I'm calling them `trim` and `ignoreEmpty`, which fits the comment about tokens being converted before the emptiness check. I still need to confirm those meanings against `TokenConverter` and `SplitIterator` so the names don't mislead. The null-input path returning `new ArrayList(0)` is untouched.

In `runWithCompletion`, `o` is the suspend lambda and `o2` is whatever invoking it produced. I'll call them `block` and `result`. I'm also dropping the explicit `(Object)` casts on the `invoke` arguments. This is the one spot that could matter beyond naming. If `SuspendFunction2` has more than one `invoke` overload, removing the casts could change which one is chosen. I'll check its declarations before relying on that. If there is ambiguity, I keep the casts.

Renaming only, rather than restructuring, is deliberate. The logic is compact and already commented, and mixing refactors into a readability pass would make behaviour changes hard to spot. The same approach applies to the neighbouring classes in this cleanup: `DispatchingConsumer`, `MapMerger` and `ScreenContentLambda` get meaningful parameter and local names there. Any callers that pass arguments positionally are unaffected. Java has no named arguments, so no call site needs updating for this file.

Tests should pin down current behaviour so the rename can be shown to be neutral. For `updateClickableFocus`, cover all four combinations of interactive and listener present or absent. Assert focusable, clickable, pressable, long-clickable and the importance value, which is 2 only when the button is neither interactive nor has a listener. For `splitToList`, cover a null input giving an empty non-null list, and the effect of each boolean and the limit. For `runWithCompletion`, cover three cases: a throwing block yields a `FailureResult` passed to `tryResume`, a suspended result is returned unchanged, and a waiting-children state is reported as suspension.